The discounts view model, and several onboarding classes that share its style, refer to paging, RxJava and logging through short names such as `M_2`, `i_2`, `w_2`, `k7.a_2`, `g7.b_2` and `pb.a_2.a`. Nobody can tell from these names which library type or logging level is meant. That makes the code hard to review, and it ties it to aliases nobody can maintain. These places should use the real Paging, RxJava 3 and Timber types and calls. Behaviour must stay exactly the same: the same paging flow, disposal, progress handling and log output.

Today `DiscountsViewModel` keeps its Rx subscriptions in a `k7.a_2`. `loadBanners` and `loadOfferCategories` return `g7.b_2`. The paging flow is typed `Flow<M_2<DiscountsRow>>`, and `onLoadStatesChanged` takes an `i_2` and checks against `w_2.b_2`. Logging goes through `pb.a_2.a.a(...)` and `pb.a_2.a.o(...)`. From how they are used, `M_2` is the paging data container and `i_2` the combined load states. `w_2` is the load state hierarchy, `k7.a_2` a composite disposable and `g7.b_2` a Completable. In `pb.a_2.a`, `a` takes a message with optional format arguments, and `o` takes a throwable. Where the names came from is unclear. What matters is that they hide intent.

The fix is to name the real types. In this file I use `PagingData`, `CombinedLoadStates` and `LoadState` from androidx.paging, RxJava 3's `CompositeDisposable` and `Completable`, and `Timber.d` and `Timber.e` for the two logging calls. The message-with-arguments call in `onResume` maps to `Timber.d` with its format string and varargs kept. `LoadStateUtil.getFirstError` has to move to `CombinedLoadStates` and `LoadState` at the same time, because this view model imports it. The onboarding classes need the same treatment so the codebase doesn't end up half converted. They include `RegistrationCodeViewModel`, `OnboardingCodePresenter`, `OnboardingViewModel` and the two contacts delegates. In those delegates `y_2` and `B_2` become `LiveData` and `MutableLiveData`. Some of those files log with `pb.a_2.o(e)` and leave out the `.a`. Both spellings carry a throwable and both become `Timber.e`.

I considered adding typealiases that map the short names to the real types, which would avoid touching call sites. But readers would still see the unclear names, so it fixes nothing. For the RxJava types I write fully qualified names inline rather than adding imports. This file already imports a bare `a` from `M0`, and inline names keep the type edits local to each declaration. They can be turned into imports later.

I am deliberately not renaming members in this pass. Calls like `.q(...)`, `.f()`, `.a(viewModelScope)`, `.d0`, `.F`, `disposables.a(...)`, `PagingData.a()`, `loadStates.e().f()` and the nested `LoadState.b_2` stay as they are. Whether those member names resolve against the real library types still needs a look before this builds. Some of them probably need the library's own names, such as add or empty, in a follow-up. The same goes for the `M0.a` import that stays.

The edge cases are about keeping behaviour. The progress condition in `onLoadStatesChanged` must stay the same: refresh loading, `d().a()` false and `itemCount < 1`. The search-keyword exception inside it stays too. `onSearchKeyword` and `updateSelectedCategories` must still push an empty paging value into `pendingPaging` and then null it. Error callbacks that lower progress must still do so after logging. Logging now needs a planted Timber tree to show anything, so whether one is planted at startup probably needs checking.

Tests should pin down that `onLoadStatesChanged` raises list progress only for a loading refresh with no items and clears it otherwise. They should check that `getPagingFlow` returns the flow built by `rebuildPagingFlow`, and that a failing banner or category load ends with progress false and an error event. A test tree planted in Timber can confirm that the error path logs the throwable.